The fragment's `enabled` flag is misleading: it reads as "voting enabled," yet it is set to false when voting is active, so readers need comments to follow it. Please rename it so its meaning matches its value, with no change in behaviour.

Right now StandDescriptionFragment holds `enabled = true` by default. StandDataLoader sets it to false when the exhibition id is non-null and ExhibitionDataReader.isVotingActive returns true. StandHandler shows the vote bar only when `!enabled`. The logic is correct, but the name says the opposite of what it means. Both sites carry comments explaining that "enabled false means voting is active," which shows how easy this is to misread. I considered inverting the flag to something like `votingActive`, but that means flipping the default and every read and write. A misstep there would silently change when the vote bar appears. Renaming to `votingInactive` keeps every value and condition identical and just makes the name true.

The field, the loader's assignment and the handler's check all need updating. I'll also rewrite the comments that only existed to explain the inversion, keeping the note about voteState persisting when no stored vote exists. I should still search for any other references to `enabled` on this fragment. A test should pin down that the vote bar stays hidden when voting is inactive or there's no exhibition id, and is shown with the correct voteState when voting is active.